When the GPS provider is switched off during an active track, the user needs visible feedback, and it must not stop the track. The city line should read " >> GPS Disabled" while tracking stays on. Turning GPS back on should show " >> GPS Enabled".

The tracking tests cover starting, walking and pausing. Nothing pins down what happens when the user toggles the GPS provider mid-track. The risk is silent failure: either no feedback reaches the screen, or the track is treated as ended when GPS goes away. I want a test that starts a track and disables GPS_PROVIDER through the shadow LocationManager, then idles so the callbacks run. It then checks the R.id.City widget text and that the "Tracking" preference is still "YES". After that it re-enables the provider and checks the text again.

The expected texts are exactly " >> GPS Disabled" and " >> GPS Enabled", including the leading space. The production provider-enabled/disabled handling probably needs a look to make sure it writes to the city line and leaves the Tracking flag alone. Separately, the map test expectations shift because the test now clicks menu_mover, which emits a moveCamera entry before the 3D animation.